Several names in the working-schedule screens mislead readers. In the home working view model, the Gson type token for the cached dashboard menu is named as if it were about "turns", though it is the type of the cached response. It should be renamed so the code reads correctly and stays easy to maintain.

In HomeWorkingViewModel, the menu load builds a TypeToken for BaseResponse<List<MenuHomeFunctionDTO>> and stores it in a local called turnsType. It passes that to getLocalData under the "Dashboard" key, so the cached menu comes back with its generic element type intact. The value is the type of the cached response, and "turns" says nothing about that. It was probably carried over from some other screen. I will rename it to cachedResponseType and change the one call site, getLocalData, to use it. This is a local variable, so nothing outside the function refers to it.

I am doing the same kind of cleanup across the working screens. dayOffDisposable becomes workingDisposable. detailDart becomes defaultDetail, and the activity that reads it changes with it. lstMutableData becomes workingDetailDTO. listItems becomes loadedEvents. getMonth becomes getNumberTitle, since it also builds week numbers. None of this changes behaviour. Both the read and the save still use the "Dashboard" key, so existing tests should pass unchanged and no new test is needed.